The global setting that controls how much incoming data is smoothed is reached through accessors named for something else. In GeneralSettings it is called "brightness". GraphSettings and MapSettings expose it as getCourseId, with a comment saying it returns brightness "despite the method name". NumericalSettings exposes it as getStyle. So anyone reading GraphBox sees graph time and smoothing lengths taken from a "course id", which makes the smoothing logic hard to follow and easy to misuse. I want every place that reads this value to ask for it by a name that says it is a smoothing length. Behaviour stays the same.

In GraphBox the smoothing value comes from GraphSettings.getCourseId() or Settings.getInstance().getGraphSettings().getCourseId() in several places. It feeds graphTime in bindSource, changeSource, updateSailingWind and the settings-refresh path that calls updateConsumer. It also feeds smoothingLength in the direction-stats, gust/lull, moving-average, redraw and tide background tasks. Those tasks subtract it from the current time to get a start time, as in endTime - (windowLength + smoothingLength). GraphSettings.getCourseId simply returns GeneralSettings.getInstance().getBrightness(), and a doc comment admits the name is wrong. MapSettings has the same pair. NumericalSettings calls its version getStyle, and NumericalBox reads getBrightness directly for average_length.

The cause is plain naming drift. The stored field in GeneralSettings is still `brightness`, and the views call it with createBrightnessView. The same number is used everywhere as a smoothing duration, though. No code path treats it as a course id or a brightness. Nothing is broken at runtime, but the names hide what the number means.

I will rename the accessor, not add a new one beside the old. I could keep getCourseId and add a properly named alias, but that leaves two names for one value and keeps the misleading one reachable. A clean rename lets the compiler find every caller. In GeneralSettings, getBrightness becomes getSmoothingLength and createBrightnessView becomes createSmoothingView. GraphSettings, MapSettings and NumericalSettings each expose getSmoothingLength, and their "despite the method name" comments go away because they are no longer true. All GraphBox call sites switch to getSmoothingLength. The same happens in MapController, NumericalBox and GlobalSettingsActivity, which builds the setting view. I am leaving the underlying `brightness` field alone. It sits in a Serializable class, and renaming the field could affect settings that are already stored. That probably needs a separate look, not a change in this pass.

Some local variable names remain odd. GraphBox uses graphTime, and NumericalBox uses style. Renaming those locals would be reasonable, but it is cosmetic. I will focus on the public accessors so that the scope stays a pure rename. A comment in NumericalBox still says brightness is "reused" as smoothing length. After the rename it reads slightly stale, and it may be worth adjusting.

There is one edge to check. Anything that reaches these accessors by reflection or by string name would not be caught by the compiler. I should search for "getCourseId", "getStyle" and "getBrightness" as strings across the project. I also need to confirm that no other class defines its own unrelated getCourseId or getStyle that I might conflate with these. In particular, the getStyle on NumericalSettings must not be confused with some other style accessor.

For testing, the key property is that nothing changes in value. GraphSettings.getSmoothingLength(), MapSettings.getSmoothingLength() and NumericalSettings.getSmoothingLength() should all return exactly GeneralSettings.getInstance().getSmoothingLength() after that setting changes. A GraphBox redraw or moving-average task should compute the same startTime window as before for a given setting. The global settings screen should still show and edit the same control.